The SFR user function's interceptor branch, which adds the "model=androidtv-sfr" query parameter, works against opaque types and single-letter calls. Readers cannot tell it is an OkHttp interceptor step. It should read as plain OkHttp code and behave the same.

Today kind 0 casts its argument to an unclear chain type. It calls something like h() to get the request and a.f() to get a URL builder, then a("model", "androidtv-sfr"). It puts urlBuilder.c() into builder.a and proceeds with chain.a(builder.b()). That is an interceptor that adds a query parameter and forwards the request, but nothing in the code says so. The neighbouring auth code is moving to real OkHttp types: the SSO manager now takes a list of Interceptor, and there is a callback interceptor that hands Interceptor.Chain to these functions. So this branch should cast to Interceptor.Chain and use the matching OkHttp calls.

I keep the else branch, which reads the user JSON, as it is. The branch should still only add the parameter and replace the URL. Since it starts from request.newBuilder(), headers and body carry over. A test should check that a proceeded request gains model=androidtv-sfr and keeps its existing parameters.